The data server helpers hard-code JDBC driver class names and other magic values in several places. The Oracle helper repeats "oracle.jdbc.OracleDriver" twice. These values should come from one shared definition, so that a later change is made once and cannot drift between spots.

Today the Oracle helper names "oracle.jdbc.OracleDriver" in two places. One is the static initializer, which calls Class.forName and silently ignores a ClassNotFoundException. The other is createDataSource, which passes it to setDriverClassName on a DataToolDataSource. The DB2 LUW and DB2 z/OS helpers name "com.ibm.db2.jcc.DB2Driver" in the same two places, but their catch blocks report the ClassNotFoundException instead of ignoring it. They also hard-code auth type numbers, stored procedure names, the call template and the 1918 port. I am moving all of these to named constants. For the driver I use DRIVER_ORACLE, which the class can resolve without qualification, probably from AbstractDataServerhelper or an interface it implements. That constant still has to be defined with the same string.

Behavior must not change. The driver name stays the same value, and the empty catch block stays as it is. I keep this step to renaming only. A test should check that the constant equals "oracle.jdbc.OracleDriver" and that the data source built by createDataSource reports that driver class name.